The AuthProvider interface names its lifecycle methods initialize2, login3, logout3 and withdraw3. The numeric suffixes carry no meaning and confuse anyone writing a provider. The methods should be called initialize, login, logout and withdraw everywhere, and behavior should not change.

Today the AuthProvider interface declares initialize2, login3, logout3 and withdraw3. Every implementation overrides those names. That includes AuthMemberWebViewLoginBase and the fake provider in GamebaseTest. The callers in Gamebase's login and logout flows use them too, and so does the withdraw path in AuthStaticWrapper. The suffixes seem to carry nothing. The logger lines in AuthMemberWebViewLoginBase already print "initialize()", "logout()" and "withdraw()", so the plain names are what people already expect.

I rename the interface methods and keep their signatures as they are. An override with a stale name will then fail to compile, which helps me find every place I missed. The fake provider in GamebaseTest has to follow the interface or the test source will not compile. I also update a comment in the login code that refers to initialize2 by name. I should search the rest of the project for other implementers or reflective lookups by the old names. No test behavior changes. The existing tests should still show that clientId is set during initialize and that login reaches the callback.